The BDC analysis reports break for users whose access level is anything other than 004, 005 or 006. They get no regions or plazas in the query. Also, the "Seminuevos" check reads the origin distributor straight from the request parameter rather than from the resolved distributor. Any access level above the 004/005 tiers should get the same report data, and the used-car setting should follow the distributor the report actually runs for.

At present the FROM clause adds the plazas c and Regiones d tables only when nivelAcceso equals "006". Level "005" adds only plazas, and that is visible just above. Any other higher level, or some new one, falls through, so the later join conditions that probably refer to c and d find no table. I'll change the check to "neither 004 nor 005" instead of listing more codes. That way every broader access level, and any level added later, gets the full join. The catch is that an unexpected or empty nivelAcceso now takes that branch as well, so I should check how the value is loaded. The same check appears in AnalisisDBDCCommonComponent and AnalisisDiarioBDCBICommonComponent, and those need the same edit to stay consistent.

Next, the HabilitarSeminuevos lookup calls getParameter("IdDistribuidorOrigen") directly. In this method a distribuidorOrigen value is already in hand and may differ, for example when it falls back to a default. I'll use distribuidorOrigen there and keep the escaping. Tests should cover the FROM clause for levels 004, 005, 006 and one other, and the seminuevos flag when the request parameter is missing.